A ServerLicenseInfo does not survive a compact serialization round trip. Reading it back does not restore the licence type, and it fails when there is no evaluation date. It should come back with the same licence type and evaluation date, or none, so management clients see accurate licence details.

Today Deserialize takes the Int32 it reads and passes it through Common.as to LicenseManager.LicenseType. An Integer is not an enum constant, so licenseType probably ends up null. The evaluation date is read as a String and parsed with Date.valueOf into evaluationDate. That breaks when no date was set, and it ties the format to a date string. I will map the integer through LicenseType.values() by ordinal. I will read the date as an Int64 tick count and convert it with NCDateTime, which also fits the reader's ReadInt64.

A value of 0 ticks means there is no evaluation date, and evaluationDate stays null. Ticks are 100 ns units, so milliseconds survive the trip exactly. Serialize has to write the ordinal and the ticks, with 0 for a null date, in the same field order; I still need to check that side. A test should round-trip a fresh instance and expect a null date. It should then set a date and a 30-day eval period and compare getTimeInMillis and evalPeriod.